The hidden-albums screen routes its server answer through a callback class that lives in an unrelated media-session package and is oddly named. The result should reach the screen through the app's own result-dispatch code, so this path is understandable and changes in one place.

Today the fragment calls getHiddenAlbums with the session token and page 1. It hands the answer to u_2, built from the client, the activity, the result LiveData and the kind code 16. It then observes that result with LiveDataObserver(9, this). u_2 sits under android.support.v4.media.session, which has nothing to do with album lists, and it is unclear why it takes the client. The artist-home fragment uses the same class with kind 17, so I am moving both call sites to one app-level dispatcher together.

The new dispatcher takes the kind first, then the activity and the target LiveData, and no client. I keep kind 16 and the observer wiring as they are, and still request only page 1. I still need to check that the dispatcher's kind-16 branch posts the same parsed albums to the result, including on failure. A test should confirm that the hidden albums list still fills through the observer.